In the phone-code login page, the helpers that save and apply the quote, trade and info server addresses have misleading names. The one called "server" actually updates the quote (hq) address. The one called "quote" actually updates the info (zx) address. Parameters are named only by their type, such as paramString and paramBoolean. This makes the address-refresh code easy to misread and easy to break. I want each helper's name to match the address it changes, and each parameter name to say what it means. Runtime behaviour must stay exactly the same.

Today the balanced-address refresh takes ServerHQ from the response and passes it to setServerAddress. That method writes record.hqAddress and resets AppUtil.hqLink, so it is really the quote setter. The value taken from ServerJY, or its fallback to hqString, goes to setQuoteAddress. That method writes record.zxAddress and AppUtil.zxLink, which is the info channel. setTradeAddress is the only helper whose name is right: it writes jyAddress and jyLink. When no balanced data comes back, the else branch pushes the single server string through all three setters. Anyone reading "setQuoteAddress(tempString)" would assume it touches the quote link, and it does not.

The fix is a pure rename. The hq writer becomes setQuoteAddress, and the zx writer becomes setInfoAddress. Every call site in the refresh path has to move with it, so ServerHQ still lands in hqAddress and the ServerJY-derived value still lands in zxAddress. In the else branch I keep the order quote, trade, info, which is the same hq, jy, zx sequence as now. The config guards stay attached to the same stores: isSupported for hq, hasHeaderFlag for jy, hasPageFlag for zx. I also rename paramString to address. In createReq and createBackReq I rename paramBoolean to silent, because the value is assigned to j.silent and decides whether setTitle runs. Overriding methods can rename parameters freely.

The risky part is that the name setQuoteAddress survives but now points at a different store. Any remaining caller of the old setQuoteAddress would compile without error and silently write hq instead of zx. Any caller of setServerAddress would stop compiling, which is the harmless case. These methods are public, so I still need to search the project for outside callers before I rely on this file alone. I considered renaming only setServerAddress and leaving the others. That would leave the mislabelled zx setter in place, and fixing the naming was the whole point.

A test should check that a response with ServerHQ and ServerJY updates hqAddress with the first value and zxAddress with the second. It should also check the same when ServerJY is empty and the fallback applies. A third case should cover the response without balanced data and confirm the single server string reaches all three stores whenever their config guards are enabled.